In MainActivity, the calls that open the "UClassRemoconLogin" preferences pass a bare 0 as the mode, and the pre-Oreo branch of the overlay setup passes a bare 24 as its window flags. A reader cannot tell what either number means without looking it up. Elsewhere in the same setup, the newer-Android branch already spells its flags out by name. The wanted result is that every preferences access and both overlay branches state their intent through named platform constants. Runtime behaviour must stay exactly the same, and the code should be easier to review and maintain.

Right now MainActivity opens the "UClassRemoconLogin" preferences in four places. These are the login/service start path, the shortcut creation path that writes "isShortcut", the restore of "TeacherId" into editTeacherId, and the read of "VersionCheckUrl" during initialisation. Each one passes 0 as the mode. In the overlay setup, the branch for newer Android builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. The other branch uses TYPE_SYSTEM_ALERT with the literal 24. None of this is a functional bug. It is a readability problem, and the two overlay branches look as if they might configure different behaviour.

I'll replace each 0 with Context.MODE_PRIVATE, which is the constant whose value is 0. Nothing about how the file is opened changes, and since all four calls use the same name and mode they still share one preferences instance. For the overlay, 24 is 8 plus 16, which is FLAG_NOT_FOCUSABLE (0x8) OR FLAG_NOT_TOUCHABLE (0x10). Writing it the same way as the newer branch makes the two branches visibly identical apart from the window type. I considered pulling the flags into a local variable shared by both branches, but that would restructure the if/else for no real gain. Spelling the flags inline keeps the change small.

Context.MODE_PRIVATE needs Context imported, or reached through an import that already exists. I should check the file's imports, because an Activity subclass does not make the bare name Context resolve. There are probably other places that read these same keys, such as services started from here, and they should be checked for bare 0 modes as well. That part is optional for consistency and doesn't affect behaviour.

No behaviour changes here, so a test would be light. It should confirm that values written under "UClassRemoconLogin", such as "TeacherId" and "isShortcut", can still be read back after the change. It could also check that the LayoutParams built on the pre-Oreo path carry flags equal to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, which also equals 24. Beyond that, a compile and a quick run of the login and overlay paths on both API branches should be enough.